Knight is still built on the old engine-side combat base class and the old action-queue and attachment calls. The rest of the game world has moved on: units now share a game-side base, the dying trigger queue has a different API, and projectile actions take the game's marker entities. Knight no longer fits and needs to move onto the current unit hierarchy. There is also a flag bug. Picking up or stealing the gold flag attaches it one way, but taking it away from another knight removes it a different way, so a captured flag is not cleanly handed over.

Knight extends CombatUnit, imported from engine.core.game.scene.world.entity. Meanwhile Unit now extends Actor2, and its Javadoc points to AnimatedUnit as the game-side animated subclass. Knight sets animations from walkAnimations and damageAnimations, so AnimatedUnit is the natural parent and keeps it inside game.world.entity. Leaving it on CombatUnit ties it to an engine package the rest of the entities are being moved away from. I also need to check that CombatUnit's members that Knight relies on exist on AnimatedUnit or Unit, such as setAnimation, team handling and deactivate. I expect most do, but it needs a look.

The trigger queue is being reshaped. In Unit, the per-frame call that runs the dying queue was trigger.enqueue(world) and becomes trigger.update(world). That frees the name enqueue for adding an action, which Knight currently does with getTrigger().addAction(...). In Knight there are four call sites, two for proj with speed 4 and two for rocket with speed 3, picking the target from world.getProjectiles() at index 1 for team 1 and index 0 otherwise. Each one needs the new name. The null and size guards stay exactly as they are: size>1 before get(1), size>0 before get(0).

FireProjectileAction now takes a Marker in place of the old Projectile and calls setTarget(unit) where it used to call setOwner(unit). Knight passes proj and rocket straight in, so their declared types probably have to be Marker, or at least assignable to it. I'll need to check where they are declared and created. If they still point at the old engine Projectile class, Knight won't compile against the new constructor.

The flag bug is inside Knight itself. When a knight touches the flag, or collides with another Knight carrying it, it builds a new Flag("flag-gold", this) sized 10 by 10 and calls addChild. The steal path then calls removeModifier(Flag.class) on the other knight. So the flag is attached as a child but looked up and removed as a modifier. Attaching it with addModifier makes the two sides match and lets removeModifier(Flag.class) actually strip the flag from the previous carrier. The surrounding state stays as it is: goldFlagTaken is set to true and flagCooldown to 0.2f, so a pair of colliding knights can't hand the flag back and forth every frame. That cooldown is the guard against repeated swaps.

Tests should cover three things. First, after one knight takes the flag from another, the victim no longer holds a Flag modifier and the taker holds exactly one. Second, a dying Knight's queued FireProjectileAction is actually run through the renamed update path. Third, team 1 targets index 1 and the other team index 0, and nothing is queued when the projectile list is null or too short.